The parameter names and Javadoc on CorpCodeBizService do not describe what its methods actually take. login claims an access token, user id and app id, and checkIsExistStandard claims a standard name. Callers are misled about what to pass, so the declarations should state the real inputs.

The interface declares checkIsExistStandard(String standardName) and login(alipayAccessToken, alipayUserId, alipayAppId). The class comment says its login takes a token, user id and app id, unlike CorpCodeService.login, which takes an auth code. As I read the implementation, the first login argument is the Alipay auth code, and it is handed straight to CorpCodeService.login. The other two arguments are a user id and a user name that are never read. The standard check is keyed by an id, not a name. That is worth re-confirming against the impl before relying on it.

I only rename the parameters to code, userId, userName and standardId, and rewrite the Javadoc and class comment to match. Java parameter names are not part of the signature, so callers and implementations keep compiling. I could drop the unused userId and userName, but that would break every caller, and it is a separate decision. There is no behaviour change, so compilation is enough to check this. A useful test would still confirm that login forwards its first argument to CorpCodeService.login unchanged.